The opportunity list's load-more listener implements an adapter callback with unclear names (`BaseQuickAdapter.f` and `a()`). Paging should instead hook into the adapter library's documented load-more callback, so scrolling to the end actually fetches the next page. Every other list screen needs the same.

Right now `OpportunityLoadMoreListener` implements `BaseQuickAdapter.f` and overrides `a()`. That method bumps `fragment.page` and calls `fragment.loadOpportunities()`, which then takes its non-first-page branch. The names `f` and `a` are unclear. They probably do not match the load-more interface that the BaseQuickAdapter library declares and invokes. If so, this class either fails to compile against the library or is never called, and paging stops after the first page. I will implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`, keeping the body as it is. Adding a wrapper or adapter class around the unclear interface would keep the confusing names alive for no gain.

The same pattern appears in many listeners across the v3 packages, including share, remark, shop, sample, record, deliver, purchase, transfer and sale-return. They all have to switch together. Any place that still references `f` or calls `a()` needs a look. A test should pin down that one load-more request from the adapter increments `page` exactly once and triggers a single `loadOpportunities()` call.